On the dynamic (SMS code) login screen, the answer to the first verification-code request can come back with nowhere to go, so the screen does not react to success or failure of that first send. That first request's result and validation should reach the fragment like later ones do.

Right now the callback and validator on sendSmsHandler are wired at the end of the view setup, after the keyboard is shown and the SMS observer is hooked to verifyLayout. The comment I want to leave says it plainly: onViewCreated sends the first code. So the first send can fire before setCallback and setValidator have run. Its result then has no listener, and the validator is never consulted for that request. Later sends work only because the wiring exists by then.

I move both calls into the setup block where sendSmsHandler gets its params and fragment. That block runs earlier, so the handler is fully configured before any send. I could instead reorder things inside onViewCreated, but that is fragile if the send moves again. Keeping all handler configuration together is clearer. I still need to check that the validator does not use view fields that are null this early. A test should confirm that the first automatic send calls the fragment's callback on both success and error.